SearchAccountJfActivity no longer lines up with the shared request and adapter APIs. It calls requestIntegralRecords and implements bindItem and getItemLayout, names that don't match the current CommonRequest and IAdapterProxy contract, so it won't compile. It needs to be brought in line so the points-record search keeps building and working.

Right now the activity builds a search request with the member guid, page "1" and size "1000", and sends it through CommonRequest.requestIntegralRecords. As the IAdapterProxy implementation it supplies bindItem for each row and getItemLayout for the row layout. The shared request helper and the adapter interface are settling on one set of names. Sibling screens such as SearchAccountYeActivity, AccountJifengActivity and SearchMemberTopupActivity are moving to sendSelectAccountFlowListBasic, convert and getLayoutId. This class has to follow, or the @Override methods no longer override anything and the request call won't resolve.

I'll rename the call and the two overrides and leave their bodies as they are. The row binding keeps the one-based position text and the same item_netaccount layout. I'm not adding bridging aliases, because that would keep two names for one contract. Other implementers across the project probably need the same renames, so I'll search for leftover old names. AccountJifengActivity already uses sendSelectAccountFlowListBasic for RecordBean results, but I still want to check that this screen gets the same response shape from it. A test should pin down that the list still fills with numbered rows.